The delayed loader for a downloaded playlist reports its connectivity check, "loaded" flag and page resolution through older helpers, not the component that owns the offline list. It should work with the offline list manager and store, so downloaded playlists actually show as loaded and updated.

Right now `run` waits, checks connectivity through `DeviceChecks.hasInternet`, and then goes to `PlaylistRepository2`. It either sets `isLoaded` there or resolves a page with a 60-second `withTimeout` and applies it with `updateList` on the main thread. The offline list screens probably read their state from `OfflineListManager`. If so, a flag or update written to `PlaylistRepository2` never reaches them. I'll point the three list calls at `OfflineListManager` and the connectivity check at `OfflineStore.hasInternet`. I'm not adding a forwarding layer in the old repository, because that would keep two sources of truth.

The control flow stays as it is. There is the same 1500 ms delay. Without a connection it returns early and neither marks nor resolves the list. A null page still leaves the list untouched, and the update still runs on `Dispatchers.Main`. I still need to confirm that `OfflineListManager` exposes `isLoaded`, `resolveListPage` and `updateList` with matching types, and that `OfflineStore.hasInternet` takes a `Context`. A test should check that, with a connection and no licence, the resolved model arrives at `OfflineListManager.updateList`. It should also check that a null result or no connection leaves the manager unchanged.